The assess page in AssessFragment crashes when the system recreates the fragment and its pager reference was never set. Returning to the page also continues from whatever page number was last loaded, not from the first page. It should survive recreation and reload fresh from the first page on each return.

Right now onCreateView, on first inflation, calls vp.setObjectForPosition(view, position) unconditionally. The comment there assumes vp is set before the first onCreateView. When the system recreates the fragment, that assignment probably never happens, so vp is null and the call throws. I'll guard it with a null check rather than try to rebuild the pager link here. The pager registration only matters for the adapter's own bookkeeping, and the view still inflates and init runs. Whether the pager later re-registers the view itself still needs a look.

Separately, getData() runs on every onCreateView but reuses the current pageNum. A user who scrolled to later pages and came back gets a continuation instead of the first page. Resetting pageNum to 1 just before getData() fixes that. I should check that getData's result handling replaces the list when pageNum is 1 rather than appending to it, or entries would duplicate. A test should recreate the fragment with vp unset and expect no crash. It should also load page two, return, and expect page one.